The PNG image asset (the barcode image entity) should be typed and read exactly like the other single-image entities, so it can be stored, looked up and decoded from its image blob consistently. Its image should still come back as null when missing or undecodable.

Today PngImageAsset passes ImageFieldType.kind and ImageFieldType.getRegistry() to the Entity constructor, and getImage reads the blob under ImageFieldType.imageData. The Entity base now takes an entity type, a Version, a kind registry and an id, and it accepts only values whose kind is registered. ImageEntity already builds itself from BaseTypeCode.defaultVersion and BaseTypeCode.getRegistry(), and it reads its blob under BaseTypeCode.DEFAULT. The barcode asset probably no longer lines up with that scheme. DefaultConfig also stops inheriting from BaseTypeCode, so anything that relied on that inheritance has to name BaseTypeCode directly.

I will keep DefaultConfig.level as the entity type so that the asset stays a BARCODE_IMAGE_ENTITY. I will switch the version, the registry and the blob kind to the BaseTypeCode ones. A separate kind table would drift from ImageEntity's. Decoding stays with ImageEntity.createPngImage, which returns null for a missing blob, empty data or bad data. A test should check that a blob set under BaseTypeCode.DEFAULT decodes to an image, that getImage returns null when no blob is set, and that the entity type is unchanged.